The binding classes' four-argument inflate methods wrap DataBindingUtil's generic inflate call in a cast to their own binding type. Since the call already names that type as its type argument, the cast is redundant and only adds lint warnings and noise. It should go, with behaviour unchanged.

Right now ItemCustomReportBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<ItemCustomReportBinding>inflate(...) with R.layout.item_custom_report and then casts the result to ItemCustomReportBinding. The explicit type argument already makes the call return ItemCustomReportBinding, so the cast does nothing. The compiler accepts it, but the IDE flags it as a redundant cast. The same form appears in the sibling bindings, including ItemPurchaseDialogBinding, ItemHomeTopBinding, DialogUserPhoneBinding and DialogSuitPayModeBinding, so I'll clean them all up together.

I'll keep the explicit type argument and drop only the cast. That way the return type stays stated at the call site rather than left to inference, and the return statement stays the same in every class. Because the call already returns ItemCustomReportBinding, the cast has no runtime effect, so nothing changes for callers, and the other inflate overloads and the annotations stay as they are. Each class will probably need another look to make sure no other redundant casts are left. A compile of the project is enough to check this; a test would only need to confirm that inflate still returns a non-null binding of the right type for its layout.